Seeking in a local book has three faults. At 100% the progress bar opens a page that starts at the book's last character, when it should open the full last page of text. The "back" button in the progress panel returns only to the same percent, not to the exact page where the seek began. The panel also stays open over the page after a seek or a chapter jump. I want a seek to close the panel. Reopening it should still let back return exactly to the original page.

Today the action listener stores `pendingState = ttsReaderHelper.getPosition()` before a seek. That value is a whole percent. Reset then calls `turnToProgress(pendingState)`, which rounds the percent up to a character share. So the restored page usually differs from the page the reader left. The fix is to record the book-wide character offset of the page, the same value the progress calculation already uses. Reset can then seek straight to that offset. I'll take the position-to-page logic out of `seekToProgress` so it also serves the reset path. For 100%, `seekToProgress` clamps to `baseOffset + length - 1` and opens a page at that character, so the reader sees a near-empty page. When the target falls at or past the chapter's end, I'll place the loader at the end and lay the page out backwards through `previousObserver`. If that fails, I'll restore the previous chapter and keep the current page.

To close the panel, I'll call `toolsBar.refreshProgress()` after a seek and after the next/previous chapter jumps. The listener's doc comment says the panel stays open, so it has to change. Closing the panel has a cost: opening the progress button clears `lastButton`, which would kill back. So that reset must be skipped while `lastButton` is SEEKBAR. A page shown while the panel is closed should clear `lastButton`, so an ordinary page turn ends the seek. The tests should check that the panel is closed after a seek, and that after reopening, back restores both the progress and the start position. They should also check that 100% ends at the book's length and includes its last sentences.